The field names on the main canvas no longer say what the fields hold. `labels` is really the stored user record loaded at startup. `pointerScreen` is the passenger details form. `helpScreen` is the progress/wait screen, and `defaultScreen` is the splash load counter. The payment form and the other screens read these misleading names, which makes the code hard to follow and easy to misuse. Please rename these canvas fields to match their real roles, and update every caller, including the payment form and the tests. Behaviour must stay exactly the same.

Today the canvas exposes several fields whose names describe something they are not. In the card payment form, `midlet.labels` is checked for null to decide whether to pre-fill the address fields. Its element 7 is parsed as a '*'-separated address. Elements 3, 5 and 6 are appended to the address string, and element 5 is passed to SecureSession and PaymentSender. That is plainly a stored user record, which StartupLoader reads from the "TomoYatraUser" record store, not a set of labels. Likewise, `midlet.helpScreen` is a ProgressScreen. The form sets its stage (8 for payment, 4 for configuration and PIN change), bumps its amount, and later stops and nulls it. `midlet.pointerScreen` is the PassengerFormScreen, whose `stateChoice` the form borrows as its state selector.

The cause is simply naming that drifted from purpose. The fix I want is a pure rename on the canvas. `labels` becomes `storedUser`, `pointerScreen` becomes `passengerForm`, and `helpScreen` becomes `progressScreen`. The other screen fields get names by role: `searchScreen`→`transportScreen`, `listScreen`→`searchForm`, `detailScreen`→`paymentForm`, `menuScreen`→`airlineScreen`, `formScreen`→`reviewScreen`, `infoScreen`→`messageScreen`. `defaultScreen` becomes `loadStep`, since the splash bar draws from it. The screen-id doc comment on `screen` should list the new names.

`handlePointer` on the canvas is misnamed too. It forwards its three ints to `setupPassengers` on the passenger form, so the parameters are passenger counts, not pointer coordinates. I'll rename it to `setupPassengers(adults, children, infants)` and fix its doc comment to say the form must be assigned before the review's Book Now. Every caller of `handlePointer` needs updating; the review screen is probably the main one, but I still need to check.

I'm not adding accessors or restructuring ownership, even though a typed user object would be nicer than indexing a String array by 3, 5, 6 and 7. That would change behaviour and touch persistence. The goal here is readability with zero semantic change, so the array stays and only its name changes. The same holds for the progress screen lifecycle: the form keeps assigning, staging, stopping and nulling it exactly as now.

In this file, every read of the user record, including the null checks in the constructor path and in the edit-form builder, must move to `storedUser`. So must every progress-screen touch in `startPayment`, its worker thread, its catch block, configuration, PIN change and the final cleanup. The state selector must come from `passengerForm.stateChoice`. Elsewhere, StartupLoader's assignments and its comment about what the payment screen reads need updating, along with the canvas paint/key dispatch and PassengerScreen's construction with the search form. Other screens that touch these fields, such as the review, airline and message screens, probably need the same treatment. Compiling the whole project will flush out any stragglers, since Java will reject the old names.

The tests reference these fields directly. JobsTest asserts that `loadStep` ends at 10 after the splash and that `storedUser` is null with no record store. It reads `transportScreen.selectedItem`, `messageScreen.text` and `searchForm.mainForm`, and checks `paymentForm.serverOk`. These should be updated and should keep asserting the same values, which pins down that the rename altered nothing observable.